The view binding for the lecture course overview holder fills its nine fields through an unclear helper, `d.b.c_2.c`. Sibling adapter bindings use the same kind of helper, or a different one entirely. It is hard to tell what a missing view or wrong widget type will do at runtime, and the bindings are not consistent with one another. I want this binding, and the related adapter bindings, to use ButterKnife's own required-view lookup. Every field should still be filled from the same id and with the same expected type, including the `CircleImageView` for the docent cover.

The constructor of `LectureCourseOverviewViewHolder_ViewBinding` takes the target holder and the source view. It assigns nine fields: three `LinearLayout` sections, the docent cover as a `CircleImageView`, and five `TextView`s. Each comes from a call to `c_2.c(source, id, "field '...'", Type.class)`, and the only thing tying the class to that helper is the `d.b.c_2` import. From the call shape it is probably a find-and-cast lookup. Still, I cannot tell from the name whether it requires the view or what it throws, and it is not the same helper every other binding uses. The lecture holder binding calls `ViewFinder.findViewAsType` instead. So the behaviour on a bad layout is not uniform across the adapters.

The fix is to make every binding call ButterKnife's `Utils.findRequiredViewAsType` with exactly the same arguments. That is the helper the library itself expects generated bindings to use, and these classes already implement `butterknife.Unbinder`, so the dependency is already present. I am not keeping the `c_2` helper or switching everything to `ViewFinder`. Either choice would keep a private lookup whose contract has to be checked separately, while the library helper is documented to fail on a missing view and name the field. Because the ids, description strings and class arguments stay the same, the fields are filled from the same views as before. The one type that needs care is `viewDocentCover`, which must stay `CircleImageView.class` to match the holder field.

Beyond this file, I swap the same call in the expert lecture, lecture detail, strength brand title and hot category title holder bindings, and move the lecture holder from `ViewFinder` over as well. The lecture and lecture detail bindings also gain a stored target and an `unbind` that throws if the bindings are already cleared and then nulls each field. Whether this class's own `unbind` needs the same treatment still needs a look. After the sweep I also need to check whether anything else still imports `d.b.c_2` or `ViewFinder` before either can go.

A test should inflate the overview layout, build the binding, and assert that all nine fields are non-null and of the declared types, especially the `CircleImageView`. A second case should use a layout that lacks one id, for example `view_outline`. It should assert that construction fails with a message that includes the description string, here "field 'viewOutline'", rather than leaving the field null.